Across the codebase, null checks go through a helper class, `OooOOoo`, whose method names (`SJowARcXwM`, `cWbN6pumKk`, `R7N8DF4OVS`) say nothing about what they check. In RecycleBinHelper and many other files, a reader has to look these up to see that a parameter or expression result is being guarded against null. The checks should use the standard Kotlin runtime null-check calls instead, and behave the same as now. That would make the intent obvious at every call site, give one consistent convention across the project, and stop new code from copying the unclear helper.

In RecycleBinHelper, every public entry point starts with calls to `OooOOoo`. `deleteExpiredTrash` passes `activity` as "<this>" and `context` as "context" to `SJowARcXwM`. `restoreOriginalPath` and `forgetRecyclePath` pass `newPath` and `context` the same way. Results of `toLowerCase(Locale.ROOT)` and `getGson().toJson(...)` go to `cWbN6pumKk` along with a label such as "toLowerCase(...)" or "toJson(...)". The `fileArr` array goes to `R7N8DF4OVS` on its own, just before the loop over it. The names tell me nothing. The arguments and labels follow a fixed pattern, so these are probably parameter checks, expression-result checks, and a plain not-null assertion.

That pattern lines up with three calls in `kotlin.jvm.internal.Intrinsics`. `SJowARcXwM(value, name)` maps to `checkNotNullParameter`, `cWbN6pumKk(value, label)` maps to `checkNotNullExpressionValue`, and single-argument `R7N8DF4OVS` maps to `checkNotNull`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.text.StringsKt`, so no new dependency is involved. I could rename the methods on `OooOOoo` instead, but that keeps a private copy of something the standard library already provides. Readers would still have to open it to confirm what it throws. Using Intrinsics directly makes each call site explain itself.

Behaviour has to stay exactly the same. Before swapping, I still need to look at what each `OooOOoo` method throws and with what message. If one of them differs from the Intrinsics counterpart in exception type or text, callers or crash reports relying on that would notice. Inside this file I keep the labels unchanged, keep each check at the same position, and keep the argument order the same (activity before context, newPath before context), so the first null reported is the same one as before. The `fileArr` assertion stays right before the loop. None of the surrounding logic changes: the ".trashed" filter, the 30-day cutoff, and the `cleanupRunning` guard are all left as they are. Only one import changes, from `app.bitmap.util.OooOOoo` to `kotlin.jvm.internal.Intrinsics`. The unrelated `oOOO0O0O` import stays put.

This can't stop at one file, or the project ends up with two conventions. RenameFileTask, SearchNavigationLambda and StorageUtils use the same three methods with the same shapes, for example `getName(...)`, `getPath(...)`, `getString(...)` and `substring(...)` labels, parameter names like "album" and "fullPath", and the not-null assertion on `MediaPagerAdapter2`. Several more files probably do as well. Each one needs the same mechanical swap and import fix. Once nothing references `OooOOoo`, it may be removable. I still need to search for remaining callers, including any that call it by reflection or from other modules, before deleting it.

One edge case worth noting: `restoreOriginalPath` and `forgetRecyclePath` take `newPath` first and `context` second in their checks, even though the signature lists `context` first. I keep that order on purpose, because changing it would change which null is reported when both are null. Another is the `<this>` label in `deleteExpiredTrash`, `getStorageRoot` and `hasStoragePermission`. It is kept verbatim even though the value is an ordinary Java parameter.

A test should pin down that passing null for `newPath` or `context` to `restoreOriginalPath` and `forgetRecyclePath` still throws and names the right parameter. It should also show that `deleteExpiredTrash` with a null activity fails on "<this>" before anything touches preferences. On the non-null paths, existing behaviour must hold: `restoreOriginalPath` returns the stored mapping and writes back the JSON, and expired files older than the cutoff are still deleted while ".trashed" names are skipped by the filter.